In the home smart lock list, a lock with no next detection date can still show a date, because the row keeps the previous lock's text after RecyclerView reuses it. After sorting or refreshing, users see wrong dates. A lock without a date should show nothing in that field.

The adapter has two bind paths, and each fills tv_nextDetectionTime only when getPreDetectionTime() is non-null. When it is null, the code leaves the TextView alone. RecyclerView recycles rows, so a recycled row shows whatever date was bound there before. The comment on the second path even says the field is not set in that case. Fields such as tv_lock_vol are assigned on every bind, but tv_state is set only when a status branch matches, so this is not the only field that can go stale. The fix is to set the text to an empty string whenever the time is null, in both places, and update the comment to match.

A test should give exactly one lock a detection date. Sort by active time so that lock comes first and check its row shows a non-empty date. Then return to the normal order and check that the row now in the first position shows an empty field.